The post-dated cheque report class no longer fits the rest of the project. The settings holder, the per-worker cheque collection, the report-header class and several account helpers it relies on have been renamed or replaced elsewhere, so the report refers to types and methods that no longer match. I want the report moved onto the current equivalents, in the same way the cheque register report and the UI frames are being moved. Its XML output should stay the same: currency, per-account totals, cheque lists, account list and optional header. This matters because the report cannot build or run until it is migrated.

Today the report reads its currency from AppSettings.currency. It collects worker results in ChequeBatch objects, one per thread, created before each PdcWorker thread starts. It merges those batches per account into resultsByAccount using addAll and reads totals with getTotal. It serialises accounts with Account.toXmlList, builds the optional header with a ReportHeader driven by setReportType and load, and refreshes its id map with Account.loadAllById. All of these have been renamed across the codebase. The cheque register report makes the same moves: AppSettings becomes MainFrame, ChequeBatch becomes ChequeTotals, and ReportHeader becomes ChequeNumbering with setExt and save. So this file is simply out of step and needs to follow.

I am keeping this a mechanical migration rather than restructuring the threading or the merge logic. The parallel split, where chunk is the cheque count divided by threadCount and the last slice takes the remainder, stays as it is. So do the rule that batch m exists before thread m starts and the per-account merge, where an existing entry is fetched and extended. Only the type and the method names change. The new collection exposes addCheques for bulk merges and addCheque for single items, so the merge loop and readResultFiles switch to those. The per-account XML reads getTotalAmount in place of getTotal. Cheque.toXmlList is still used for the cheque lists, and I leave it unchanged.

The header block is the part that needs care. Under the new API the header object is a ChequeNumbering, tagged with setExt("pdc") and then passed the connection through save, where the old code called load. The cheque register does exactly the same with "crr", so I follow it for consistency. It is still worth checking that save on this class populates what toXml then emits, and does not write to the database as a side effect of merely generating a report. If it does, both reports would be affected the same way and that should be raised separately.

readResultFiles loses its private modifier and becomes package-private. The new ChequeTotals is probably built around workers or helpers in this package reaching back into the report, and tests in the same package can call it directly. Its contract stays the same: each list element must be a Cheque, and missing files, read failures and malformed content are skipped silently.

Beyond this file, every caller and collaborator that touched ChequeBatch needs checking. PdcWorker is the main one, since it writes into workers[count]. The same goes for anything casting values out of resultsByAccount, because those casts must now name ChequeTotals or they fail at runtime. Account.listToXml and Account.mapById have to exist with the same return shapes, a string and a map keyed the way accountsById expects. MainFrame.numberStyle is assumed to hold the currency string. I should confirm it is not a formatting pattern, because curr feeds the lower-cased currency in the output.

A test should generate a report over a small fixed set of cheques with a thread count that does not divide evenly, for example the 23-and-5 case from the comments. It should assert that every cheque appears once in results and that each per-account result_total equals the sum of that account's cheques. It should check that the account list is present even when the report is limited to one account, and that the header element appears only when requested, carrying the "pdc" tag.